The AudioDevice getters have names that say the wrong thing. getInputName actually returns the device's serial number, and getModelName actually returns its package version. Anyone reading NetworkPresenter, MicSetupUI or the tests has to already know this to follow what is going on. For example, they need to know that the "*" check reads a package version and that analytics receive a serial number. I want these accessors to be named for what they return, across the interface, its implementations, callers, docs and tests. Behaviour should stay exactly as it is. This is purely about the code being readable and hard to misuse.

Today AudioDevice declares getInputName and getModelName. In UsbAudioDevice they just forward to audioEngine.getSerialNumber and audioEngine.getPackageVersion. DefaultAudioDevice returns null for both. NetworkPresenter uses them heavily. In the streaming and sink modes it compares the "input name" against formatAddress(0), pushes it into view.setSerialNumber and stores it as lastIp. In the source and sink modes it feeds the "model name" to view.setPackageVersion. publishStatus compares the model name against lastValue and reports it through onDeviceFirmwareVersion. The mv7plus branch checks the model name for emptiness and for a "*" to choose between NETWORK_SOURCE_1 and the sink layout. It also passes the input name to analytics.reportDeviceConnected as the serial number argument. Every one of these sites treats the value as something other than what the getter's name says.

The cause is simply that the accessor names drifted from what they return. The fix I want is a straight rename: getInputName becomes getSerialNumber and getModelName becomes getPackageVersion. That matches the engine methods they delegate to and the view methods the values feed. I considered keeping the old names and adding new ones beside them, but that leaves two ways to ask for the same thing. I also considered renaming only the implementations and not the interface, but the interface is where readers meet the name. A full rename keeps a single name per value.

Everything that touches these methods has to move with it. That means the interface, DefaultAudioDevice and its doc comment listing which getters may return null, UsbAudioDevice, the analytics call in MicSetupUI, and the assertions in UsbMicrophoneTest and AboutDeviceRowsTest. Any other AudioDevice implementations or callers in the project probably need the same rename, and the compiler will flag them. Only the name changes, never the body, so DefaultAudioDevice keeps returning null and UsbAudioDevice keeps delegating to the engine.

Edge cases stay exactly where they were, and I must not alter them in passing. The doc comment says these getters can return null. Yet publishStatus calls lastValue.equals on the result, and the mv7plus branch calls product.isEmpty() on it directly. The formatAddress(0).equalsIgnoreCase comparisons behave as before with null arguments. The empty-package-version path still leaves the rows untouched and reports nothing. The "*" selection of mode 2 is unchanged. A rename must keep all of this identical.

For tests, the existing checks are enough once they are updated. UsbMicrophoneTest should still read "00A1B2C3D4E5F607" through getSerialNumber. AboutDeviceRowsTest should still match the serial number row against the device's serial number. It would also help to have a check that publishStatus reports the package version through onDeviceFirmwareVersion, and that a "*" in the package version still selects the sink layout.